When the spot home screen opens, it sends a join for the spot. Nothing in the spot home presenter listens for the server's answer, so the spot's tabs never reload their content after that join. They can sit stale until something else refreshes them. The answer should count only when it is for the spot and user currently shown. When it does, the tabs should reload as they do on boot-up.

SpotHomePresenter already subscribes on the Otto bus to several events, such as the web-scanning launch and RefreshSpotInfoEvent. It has no handler for ChannelJoinEvent, the socket answer to the join the home sends on opening. So the answer is dropped here. The tabs already know how to reload on ChannelJoinOnBootUpEvent. Rather than teach each tab about join responses, I'll have the presenter translate a matching ChannelJoinEvent into a ChannelJoinOnBootUpEvent on the same bus. That keeps the tabs' reload path single.

The edge case is stale or foreign answers: a join response for another spot or another user, such as a previous spot after switching, must not trigger a reload. I'll put that check behind getSpotHomeUtils().shouldHandleSpotJoinResponse(channelJoinEvent). I still need to confirm that helper compares both the event's spot id and user against the current ones. The presenter must also be registered on the bus while the join is in flight, which I should verify. A test should post ChannelJoinEvents for the matching spot and user, a different spot, and a different user. It should assert that ChannelJoinOnBootUpEvent is posted exactly once, only for the match.